The photo-details fragments decide what to load by switching on the list type the activity reports, but they compare it against the bare numbers 1 to 7. Nobody reading those switches can tell which number means single photo, zone photos, nearby photos, user photos, search results or recent earth memories without looking elsewhere, and a renumbering in the activity would quietly load the wrong list. I want these switches to read in terms of the list types the activity defines, with the same collection names and the same loading behaviour as today.

Right now PhotoDetailsVPV2Fragment switches on mPhotoDetailsActivity.getWhichPhotoList() in three places. getWhichCollectionPhotos maps 1 to 7 onto strings like "single-photo", "zone-all-photos" and "recent-earth-memory-photos". The start-loading switch calls getPhotoDetails for 1 and a getPaginated… presenter method for 2 to 7. The load-previous switch has cases 2 to 7 only, since a single photo has no previous page. PhotoDetailsVerticalVPFragment repeats the same three switches in a different case order, using the same bare numbers.

The problem is the literals rather than any behaviour. The meaning of each number lives in PhotoDetailsActivity, which already names these list types: EXTRAS_CLICKED_FROM_SINGLE_PHOTO, EXTRAS_CLAIMED_OR_UNCLAIMED_ZONE_ALL_PHOTOS, EXTRAS_CLAIMED_OR_UNCLAIMED_ZONE_FRIENDS_PHOTOS, EXTRAS_FEED_NEAR_BY_PHOTOS, EXTRAS_USER_PHOTOS, EXTRAS_SEARCH_QUERY_RESULT_PHOTOS and EXTRAS_RECENT_EARTH_MEMORY. The fragments copy those values by hand. If the activity's numbering ever moves, these switches keep compiling and start sending, for example, a search list to the user-photos endpoint.

I'll replace each literal with the matching PhotoDetailsActivity constant and leave every case body alone. I considered an enum, or moving the switching into the presenter behind one method. Both would force changes in how the activity stores and passes the list type, and in every caller that puts it into the intent. That is a bigger change than this needs. Reusing the constants the activity already owns gives a single source of truth without touching the flow.

To be usable as case labels, these constants have to be compile-time constants, static final int with literal initialisers. I'll check that in PhotoDetailsActivity before relying on them. I also have to confirm the mapping matches the old literals exactly: single photo is 1, zone all 2, zone friends 3, nearby 4, user photos 5, search query 6, recent earth memory 7. If any constant holds a different value, the change quietly alters behaviour instead of preserving it. Two constants sharing a value would show up as a duplicate-label compile error, which is a useful check in itself.

The edge behaviour should stay exactly as it is. An unrecognised list type still matches no case. In the start-loading path that means nothing is requested, and the existing comment notes that startLoading then stays true so scroll paging stays off. getWhichCollectionPhotos still falls through to whatever follows its switch for unknown types. The load-previous switch keeps its deliberate lack of a single-photo case. I'll also update the comment in the vertical fragment that says "List type 1" so it refers to the single-photo type by name and doesn't describe a number that no longer appears. Both fragments get the same treatment together, and I'll search the project for any other switch on getWhichPhotoList() that still uses raw numbers.

A test should pin down the mapping for each list-type constant in both fragments. getWhichCollectionPhotos should return the expected collection string. The start-loading path should invoke the expected presenter method, with getQuery() passed for search and getPhoto_uuid() for single photo. The load-previous path should call the matching loadPrevious… method, and for the single-photo type it should call nothing. An out-of-range value should trigger no presenter call.